Our API request builders pick the HTTP method by passing a bare number, 2, to setMethod. Readers have to guess what that means, and it is easy to get wrong when adding new requests. The POST requests should say plainly that they are POST. This matters in this class and in the many similar request classes.

Right now SpecificStateCommRequest builds its request in two places, and both call setMethod(2) on the RequestBuilder, next to setBody, setClearCache and setListener. The 2 means POST, since every one of these requests sends a JSON body under a "data" key. But nothing in the call says so. The same literal shows up across a whole group of request classes: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. So I'm making this change everywhere at once rather than in one file only.

I'll use the named constant RequestHelper.MODE_POST from the http package and import RequestHelper in each class. I'm not adding a new local constant per class. One shared name keeps the mapping between the number and the method in a single place. I still need to check that MODE_POST really equals 2, so that runtime behaviour stays the same. The body, cache flag and listener do not change. A test should check that a built request still reports method 2 / POST, that the body it sends is unchanged, and that clearCache still follows shouldCache.